The mood presenter's subscriber callbacks are cluttered with explicit casts of the view to the mood contract's view type before every call, even though the presenter is already declared against that view type. The casts add noise, make the callbacks harder to read, and would hide type mistakes instead of letting the compiler catch them. I want these callbacks to call the view directly, with exactly the same behaviour, including the paging decisions between "more" and "no more". The money presenter has the same pattern and should be cleaned up in the same way.

MoodPresenter extends RxPresenter<MoodContract.View>. Each request method ends with subscribeWith on an anonymous CommonSubscriber, and every onNext casts `view` to MoodContract.View before calling it. This happens in showCouponActivity, showCouponsDetail, showMoodList, showCallBack, showMoreComlete, noMore, showTodayInHistory, showBookCaselist, showBannerList and showShareResult. Because the presenter's type argument is already MoodContract.View, `view` is probably declared in RxPresenter as the generic type. If so, each cast is a no-op that only adds noise. It can also hide a mistake: a wrong cast would still compile and only fail at runtime.

The fix is to drop the casts and call the contract methods on `view` directly. Other options would be copying the field into a typed local at the top of each method, or adding a typed getter to the base presenter. Both add machinery to fix something the generic parameter already handles. Plain calls keep each callback to one readable line and let the compiler check that the methods exist on the contract.

Before I remove anything, I need to check one thing. Inside an anonymous CommonSubscriber, the simple name `view` resolves to an inherited member of CommonSubscriber before it resolves to the enclosing presenter's field. If CommonSubscriber has its own field named `view` with a base view type, that is where the casts would come from, and removing them would not compile. I also need to confirm that RxPresenter actually declares the field as its type parameter and not as a raw base view. The compiler will settle both questions, but I want to understand which `view` is being referenced.

Behaviour must stay the same. This matters most in getMoodList and the call-back loader. There, after showing the data, the code calls showMoreComlete when page * pageNum is strictly less than total_count, and noMore otherwise. The comments give examples: page 2 with pageNum 20 against a total of 45 leaves more to load, and page 1 with pageNum 10 against a total of 10 means no more. I am only changing the receiver expression, so the comparison, the order of the calls and the sortXinshuMoodList call on the mood data all stay as they are. A null view would behave the same as before, because casting null does not throw. Whatever the subscriber or view does today in that case is unchanged.

MoneyPresenter has the same pattern with MoneyContract.View, covering showUpTopTip, showBookInfo, showCoupons, showBalance, showBalanceData, showAddressBean and showBalanceActivity. I am cleaning it up the same way so the presenters stay consistent. Other presenters in the project probably have the same cast habit. They are worth a search, but they don't need to change for this.

Since this is a pure refactor, the tests should pin down what must not move. Each onNext should forward its payload to the matching view method with the same arguments, including pic_url for the coupon activities and page for the mood and call-back lists. The paging boundary needs specific cases. A product just below total_count must lead to showMoreComlete. A product equal to or above total_count must lead to noMore. The example totals from the comments make natural cases for that check.